The news web view screen sets up its toolbar through opaque calls such as a(toolbar), Z().b(...) and Z().a(14), and through ActivityStyler.applyTheme. Nobody can tell what these calls do. The setup should read as standard AppCompat action bar calls, matching the other activities being cleaned up, so the screen is maintainable.

In onCreate, the activity first styles itself with ActivityStyler.applyTheme(this, false). It then installs the toolbar with a(toolbar), sets the up indicator to abc_ic_ab_back_material with Z().b(...), and sets display options 14 with Z().a(14). The short names hide what happens, and they are probably fragile against library changes. I'm replacing them with their readable equivalents. a becomes setSupportActionBar, Z() becomes getSupportActionBar(), b(int) becomes setHomeAsUpIndicator, and a(int) becomes setDisplayOptions. The styler call becomes ActivityStyler.apply, which the sibling activities also switch to.

I keep the literal 14 and the same drawable resource so behaviour stays unchanged. Order also matters: the action bar has to exist before the indicator and options are applied, so setSupportActionBar stays first. A test should check that the toolbar is the support action bar, that the up indicator appears, and that the display options equal 14.